The listener inner classes in Stop_watch and StreetViewActivity each declare an empty no-argument constructor. These constructors add clutter and do nothing the implicit default constructor wouldn't. Strip them so the classes are easier to read, with behavior unchanged.

In Stop_watch, the inner classes StartStopClickListener, ResetClickListener and ExitAdClosedListener each declare a package-private, empty, no-argument constructor. StreetViewActivity has the same pattern in MicrophoneClickListener and its own ExitAdClosedListener. None of them take parameters or run any body. Java already gives a non-static inner class an implicit default constructor with the class's access level, and that constructor captures the enclosing instance. So Stop_watch.this.chronometer and StreetViewActivity.this.finish() keep working. Deleting the explicit versions changes nothing.

I could leave them and add comments, or merge the listeners into lambdas. But lambdas would reshape the classes and their names, which goes past a cleanup. Dropping only the empty constructors keeps every call site that says "new StartStopClickListener()" and the others compiling as before. I still need to confirm that no code anywhere calls these constructors with arguments. A compile plus a quick check of the start/stop, reset and ad-close paths should be enough to cover the change.